In ReportTemDataHelper, the block that groups table ids per field property keeps them in a local variable called `property`. That name hides what the list actually holds and is easy to confuse with `fieldProperty`. The variable should be renamed so the code reads clearly, with behavior left unchanged.

Inside the loop, the code looks up `periodMap` from `tableMap` by `fieldProperty`. If there is no entry, it builds a new map with a list holding `entityId` under the "tableId" key and a StringBuilder under "name". If an entry exists, it gets the "tableId" list, creates one if it is null, appends `entityId`, and puts the list back. In both branches the list lives in a local named `property`. That name says nothing about the contents, and next to `fieldProperty` it misleads a reader.

I'm renaming the local to `tableIds` in both branches, so it matches the "tableId" key and shows that it holds entity ids. The key strings, the null handling, the unchecked cast and the name-building logic stay as they are. Each branch declares the variable in its own scope, so no other code needs to change. A test would only need to confirm that grouping still collects every `entityId` under "tableId" for a repeated field property.